The notification settings bottom sheet is built by an inflater that hands back the generated databinding class for that layout. We want it to hand back a binding type the app owns, with a stable package and clear field names such as the open-settings button. Screens that read the sheet should then no longer depend on generated code. The views found and the null result when a child view is missing must stay the same.

Today NotificationSettingsInflater inflates the layout with attach set to false and finds the button, a text view and the child at R.id.view by id. It returns null if any of them is missing. Otherwise it builds a BottomSheetNotificationSettingsBinding from the root ConstraintLayout, the button and that view. I plan to return the app's own NotificationSettingsBinding in that same spot. Its constructor takes a ConstraintLayout, an AppCompatButton and a View in that order, so the call keeps its three arguments. The instance also passes NotificationSettingsBinding::class.java as the owner.

For the Function3 type parameter I use Any? and give invoke the narrower NotificationSettingsBinding? return type, which Kotlin allows. Callers that use the function reference generically now see Any? instead of the old binding type, and direct callers get the concrete type. The alternative is to put the new type in the generic as well, but that would also change what every generic user of the reference sees. I keep the lookup chain and the null path as they are. The signature string still names the old databinding class. It is probably only metadata, but it needs a look. NotificationSettingsBottomSheet, and any other reader of the old fields, has to switch to rootLayout, btnOpenSettings and view. A test should check three things: that invoke returns a binding whose getRoot() is the inflated root, that btnOpenSettings and view are the views found by id, and that the result is null when one of them is missing.